Building a picture feature crashes with a NullPointerException when a picture's comment reference, or the registration's instruction reference, points to an id that has no entry in the question-path map. The build should not fail in that case. The picture should be handled as if it had no linked comment, so that the rest of the feature still gets built.

In PictureFeatureBuilder, when commentReference is non-null I look up skyQuestionPaths by its id and right away call getReferences() on the result. The same pattern appears further down for the instruction reference from docSessionRegistration. Neither lookup guards against a missing key. So a reference whose id is absent from skyQuestionPaths gives a null QuestionPath and then an NPE. The code already copes with a missing comment: if the entry lookup returns nothing, comment stays null and a later comment == null branch takes over. The registration path also checks that commentRegistrationEntry is non-null. A missing question path should fall into those same branches rather than fail.

The fix is to wrap each dereference in a null check on questionPath, so comment and commentRegistrationId keep their defaults. I don't want to throw or log-and-skip the whole picture, because the existing fallback already says "no comment" is a normal state. The first element of getReferences() is still accessed without a size check. I'll leave that, though an empty list would probably still fail and is worth a look. Tests should cover a commentReference id missing from skyQuestionPaths (the comment == null path is taken, no exception), and the same for the registration's instruction reference (commentRegistrationId is left unchanged).